The retry counter for timestamp errors in LeVodMediaData is named `count`, which doesn't say what it counts. Readers of the retry logic have to trace its uses to learn that it caps server-timestamp retries. Give it a descriptive name, with no change in behaviour.

The field `count` does one job. It is reset to zero in setMediaDataParams, together with serverTimestamp. In the response handler, when video.getCode() equals TIMESTEMP_ERROR, the code checks it against 2. If it is below that, the code takes the server's timestamp, increments the field and retries. The nearby comment already speaks of a retry budget and "two timestamp retries", but the name doesn't match that wording. I'll rename it to `timestampRetries` so the field, the reset and the guard all read in the same terms. The comparison against 2, the reset point and the early return after a retry all stay exactly as they are.

The field is private, so only this class's own references change. The reset and the two uses in the error branch are all there is to update. A matching tidy-up of the capitalised `LiveInfos` local in ActionLiveMediaData goes along with it.

There is no behaviour to test beyond what already holds. Still, a test could pin down that a third TIMESTEMP_ERROR reply is not retried, and that new params restore the budget.